The activity that shows the edge lighting and emoji never shows a clock. A user can pick a clock style in the clock picker, and that choice is saved, but the activity leaves its clock area empty. It should show the clock the user picked, built the same way the picker previews it and honouring the saved clock size. When nothing has been chosen, it should fall back to the plain 24-hour text clock. Without this, the clock setting has no visible effect on the screen where it matters most.

At present, onCreate in Ma reads prefs for the fingerprint helper and releases the reader. It then registers the handler with App and calls show(getIntent()). The activity has a clock container, a RelativeLayout field named clock, but nothing ever puts a view into it. The "ct" preference written by the clock picker is never read here, so whatever the user chooses is ignored.

I'll add a public showClock() and call it in onCreate, after the reader is released and before the handler is registered and show runs. That way the clock is in place for both the normal and the preview paths. The method takes its own Prefs reader, reads "ct" with a default of "numeric", and reads "st_clocksize" with a default of 5, multiplied by 100, for the clocks that take a size. I want the construction to mirror how ClockAdapter builds each clock. The alternative is a reflective or registry-based factory, but the picker already uses an explicit name-to-class mapping, and a second mapping with different rules would drift. I'll still check ClockAdapter side by side to confirm the names and constructor arguments match.

The mapping is as follows. "groovy" and "groovy_outline" become GroovyClock with google_sans_flex.ttf, with the outline flag set for the second. "boardmarker" becomes MarkerTextClock. Names starting with "fontClock" carry the font after "_font_". Names starting with "bigTextClock" choose breakAll or breakDate. Names starting with "numeric" become MaterialTextClock, given the suffix after the first seven characters, a 0.6 size, text size 48, centre gravity and Roboto regular. "numricbar" and "numricdotsbar" (spelled that way in the saved names) map to the progress text clocks. "sport" is a ProgressAnalogClock with seconds shown. Anything else falls through to RegularAnalogClock(this, name), which also covers "classic".

Some edge cases need care. A fontClock name without "_font_" would throw on split()[1], so I'm relying on the picker only writing well-formed names. The "numeric" prefix check must run before the analog fallback, or plain "numeric" would become an analog clock. For the numeric case the substring is empty, which I expect MaterialTextClock to treat as the default 24-hour style; that needs a look.

GroovyClock computes its text size from its dimensions, so after adding it I call updateTextSize with the view's width and height. At that point the view probably hasn't been laid out and both are zero. It matches what the picker path does, but it is worth watching.

The clock fills its parent and is centred. Tests in MaTest should pin down two things. With no "ct" set, the first child of ma.clock is a MaterialTextClock. With "ct" set to "classic" on the preview intent, it is a RegularAnalogClock. The preview test's name should also say that it covers the clock.